The login screen's error feedback goes through an unclear method, `j`, on the events LiveData. It is not obvious which thread it is safe on or when the UI sees the event. Blank-field errors should show at once. A failed login, which is detected off the main thread, and a social-login error should still reach the screen without crashing, whichever thread reports them.

In `LoginViewModel`, `tryLogin` emits `EmailAndPasswordError`, `EmailError` or `PasswordError` when a field is blank. Otherwise it launches on `coroutineDispatchers.io` and emits `LoginFailure` from the catch block. `emitSocialError` emits `SocialLoginError`. All of these call `mutableEvents.j`, and that name says nothing about threading. The failure branch runs on the io dispatcher, so it needs the LiveData call that is allowed off the main thread. I'm using the standard calls directly. `setValue` goes on the validation branches, because `tryLogin` is probably called from the UI thread and the error should be delivered synchronously. `postValue` goes in the catch block. I'm also using `postValue` for `emitSocialError`, since I can't be sure which thread social-login callbacks arrive on. Using `postValue` everywhere would also avoid crashes, but it would defer the validation errors. It would also let two quick posts collapse into one delivery.

A test should pin down a few things. A blank email, a blank password, or both should each produce their matching state immediately. A login that throws should produce `LoginFailure` once the main looper runs. `emitSocialError` should be safe to call from a background thread. I'll still check the success path above the catch for the same threading concern.